The code that finds and builds JPEG previews for local images sits inside a large, unrelated helper class. Lookup and the cache key live in its companion, while generation is an instance method that uses none of the instance's state. So the local image page has to reach into, or even construct, that helper just to show a preview. I want preview lookup and creation to stand on their own, outside that class, and to behave exactly as they do now. That means the same cache folder, the same file names (so previews already cached are still found) and the same success and failure reporting.

Today `AppHelper2` implements a long list of unrelated interfaces. Its companion holds `getCachedThumbnail` and `thumbnailKey`, and `generateThumbnail` is a suspend instance method. Lookup builds `cacheDir/Offline/Thumbnail/<key>.jpg` and returns the file only if it exists, or null if building the path throws. The key is an md5 of path, modifyTime and size joined with no separator. Generation throws NullPointerException when the source file is missing. It creates the directory if needed and calls `ImageCodecHelper.saveCompressedImage`, turning a null result into BuildThumbnailException. The file goes to `iy`, and every exception goes to `iy1`, both through `combine`. Nothing here touches instance state, so the instance method is an accident of where the code landed.

I'll move all three functions into a standalone `OfflineFileStore` object rather than only hoisting `generateThumbnail` into the companion. Leaving them in the companion would still tie the local image page to `AppHelper2`. The directory string and the key formula must stay byte-for-byte identical. If either drifts, every preview cached so far becomes a miss and gets rebuilt, and lookup and generation could disagree with each other. The compression call also moves off `ImageCodecHelper` onto `ImageFileCompressor.saveCompressedImage`, which keeps the same replace-then-write behaviour. In the new object I invoke the callbacks directly as `iy(thumbnail)` and `iy1(e)` instead of through `combine`. That probably relies on `FileErrorCoroutine` being callable that way, which needs a check.

The callers still need a look and an update. That is most likely the local image page's fetch path, which would switch from `AppHelper2` and its companion to the new object. A test should pin down three things. The key must be md5 of the concatenated path, modifyTime and size. `getCachedThumbnail` must return null before generation and the same file after it. A missing source must reach `iy1` as NullPointerException, and a null compression result must reach it as BuildThumbnailException, with `iy` never called in either case.